Several view models tell data binding that a property changed by passing hard-coded integer ids (205 for isLoading, 295 for the notifications adapter, 71 for the current month). These ids are generated and can shift whenever bindable properties are added or renamed. When they shift, loading spinners and bound lists quietly stop updating. Notifications should always target the intended property.

Right now NotificationCenterViewModel's incLoadingActivityCounter and decLoadingActivityCounter call notifyPropertyChanged(205). After the notifications load, the success path calls notifyPropertyChanged(295). Many sibling view models do the same for isLoading, and CalendarTabViewModel uses 71 for the current month. Some have comments like "Data binding id of the isLoading property", which shows the numbers were copied from the generated BR class by hand. Those values depend on how the generator orders every @Bindable name across the module. Adding or renaming one bindable anywhere can renumber them. Nothing fails at compile time; the wrong field or no field just rebinds.

The fix is to import the app's generated BR class and use BR.isLoading, BR.notificationsAdapter and BR.currentMonth. This ties each call to the property name, and a rename that breaks the link shows up as a compile error. Adding more comments beside the literals would not stop the drift. I need to sweep every view model that passes a raw id, not just this one. The names I reference probably have to match actual @Bindable getters, which still needs a look. A test could check that the loading and adapter notifications reach observers registered for those BR ids.